The persistent-map and infopad export code casts every result of `document.createElement(...)` to `TXElement`. Those casts are noise: the document is already a `TXDocument`, and the element type is never in doubt. They clutter code that is otherwise a plain sequence of build-and-set-attribute steps, and they may show up as unnecessary-cast warnings. I'd like the export element writers to create elements without the redundant casts. The exported XML must stay exactly the same: the same tags, attributes, ordering and text. This is purely a readability cleanup, and it should apply consistently across the export code.

Every element the map exporter builds follows the same pattern. It calls `document.createElement` with one of the tag constants, casts the result to `TXElement`, and then sets attributes or appends children. This happens in `writeRootPMaps`, `writeMapAttributes`, the attribute loop that fills `elemMapAttributes`, and the nested instance, data, key and attribute elements in `writeMapInstances`. The infopad exporter does the same thing in `writeRootInfopads`, `writeInfopad`, `writeInfopadSchema`, `writeInfopadType` and onward.

In every one of these methods the `document` parameter is declared as `TXDocument`, not a generic DOM document. The casts only make sense if `createElement` returns a wider type. Either `TXDocument.createElement` already declares `TXElement` as its return type, or it is being narrowed to that as part of this cleanup. I need to confirm which before I drop the casts, because if the method still returns a plain `Element`, each line stops compiling. That signature is the one thing this work depends on, so I will check it first.

I prefer simply deleting the casts over the alternatives. I could add a small private helper such as a typed "make element" wrapper in each export class. That would only move the cast somewhere else and add an indirection that reads worse than calling `createElement` directly. Leaving the casts in place and suppressing the warning also hides the problem rather than fixing it. With the return type already `TXElement`, a bare assignment is the clearest form, and it needs no new names.

I have a few things to check. `elemMapAttributes` is assigned inside the loop rather than declared there, so its earlier declaration has to be `TXElement` or some supertype that accepts the value. If it is declared as `TXElement`, the assignment still works as before. The calls that follow, such as `setAttribute`, `appendChild` and `addTextElement`, are made on `TXElement` variables both before and after the cleanup, so I expect method resolution not to change. No runtime behaviour should move at all. A cast that always succeeds has no effect on the output, so the `ClassCastException` path it theoretically guarded is gone, but it was never reachable for a `TXDocument`.

The same cleanup belongs in the infopad export code, which repeats the pattern element by element. Other export or import classes probably have the same casts, so I will search the project for `(TXElement)document.createElement` and any `createElement` casts on `TXDocument` receivers so the result is consistent. Callers that hold a plain DOM `Document` must keep their casts, so I will only touch sites where the receiver is statically a `TXDocument`.

For tests, I want to confirm the exported XML does not change. An existing export test can serve, or I will write one that exports a small persistent map with a couple of declared attributes, an instance, and a key with no attributes. It should assert the element names, the attribute values (including `ATTR_ID` built from the numeric id) and the child ordering. The same applies to an infopad export, checking the type, ptype and rtype text. Because this is a pure source cleanup, a clean compile with no unnecessary-cast warnings in these classes is also part of the check.